On the healing edit screen, existing images are downloaded one after another and re-uploaded. If a download fails, because of a non-200 response or an exception, the code still goes on to upload whatever file path it has. That path may point at an empty or partial file. If an upload fails, the sequence stops there: the remaining images are never processed and the image dialog stays open. I want a failed download or upload to show the usual upload-failed toast and then carry on with the next image. When the last image is done, the dialog should close. Streams and connections should also be released reliably.

Right now the background thread in loadImage opens an HttpURLConnection. On a 200 response it copies the body into the file, then closes the input and output streams. If the copy throws, the streams are never closed, and the connection is never disconnected in any case. After the try/catch, the thread always posts uploadImageAsyn(index, file.getPath()) to the UI thread. So a non-200 response, or an exception partway through, still leads to an upload of a file that is missing or only partly written. The comment says uploadImageAsyn triggers the next index, which means the chain moves forward only through the upload path. In the upload failure callback I dismiss the progress and show toast_upload_failed, and nothing else happens, so one failure stalls every image after it.

My plan is to keep a downloaded flag on the anonymous Thread and set it only after the copy finishes cleanly inside the 200 branch. The UI runnable uploads only when the flag is true. Otherwise it shows the same failure toast and moves on. For the streams I nest finally blocks so that is.close() runs and fos.close() still runs even if the first close throws. fos is null-checked because its constructor may have thrown. I wrap the whole connection use in a try/finally that calls conn.disconnect(). An early exception and a non-200 code both leave the flag false.

Advancing is the same job in two places, so I pull it into a loadNextImage(index) helper. It calls loadImage(index + 1) while index + 1 < imglist.size(), and otherwise dismisses builder_img. I call it from the download-failure branch and from the upload failure callback. In that callback I guard with index != -1, since the upload method is probably also used outside this chain with -1 as a sentinel. The success path still needs a look to make sure it advances the same way and does not skip the last dismiss. I am not changing it here.

Tests should check these cases. A non-200 response skips the upload and moves to the next image. An upload failure in the middle of the list still processes the images after it. A failure on the last image closes the dialog. An upload called with index -1 does not start loading anything.